The update tests each repeat the same startup steps: launch the app, wait for Login, tap past sign-in, and wait for Lobby. The connect test now needs to reach Lobby without the PC connecting, so the update tests should share one startup path rather than each keeping a copy.

In UpdateFailTest, the test launches the Device, asserts that Login appears within 5000 ms, touches at 160,385, and then waits for a Lobby activity, which it keeps as lobby. UpdateTest has the same block. Screens.connect already runs that exact sequence, but it also opens a PcClient and sends the PIN. The connect test now has to stop at Lobby, change the PIN in Setting, and only then let the PC connect. So I am splitting Screens.connect into openLobby and findAndConnect, and keeping connect as a wrapper so other callers behave as before.

In both update tests I replace the copied block with Screens.openLobby(device) and then read device.current() as lobby. openLobby already asserts that the current activity is a Lobby before it returns. The test's behaviour should stay the same; the only difference is that the Lobby wait now fails through openLobby's assertNotNull rather than leaving lobby null. UpdateTest then no longer uses assertNotNull, so that import goes. I still need to check whether UpdateFailTest uses assertNotNull anywhere else before I drop its import.